The generated protobuf message classes, this rate entry among them, do not read against the normal Wire runtime. Decoding calls reader methods with unclear one-letter names (`d()`, `h()`). The int32 field uses an adapter named `ProtoAdapter.k`. Required-field checks go through a project-local `support.MessageSupport` helper. That makes the classes hard to read and review, and ties them to names the standard library does not expose. I want these classes to use Wire's documented reader, adapter and helper API, with exactly the same wire format and the same required-field behaviour as today.

Right now `UnitRate.ADAPTER.decode` opens the message with `reader.d()` and loops on `reader.h()` until it returns -1, then passes the token to `endMessage`. Tag 3, `category`, is read with `ProtoAdapter.k`. The same adapter is used in `encodeTo` and in `encodedSizeOf`. `Builder.build()` throws `MessageSupport.missingRequiredFields(...)` when any of `unitName`, `unitRate` or `category` is null. Because decode ends in `build()`, a payload missing any of those three tags fails to decode. The logic is fine; the problem is the vocabulary. The other message classes, `Unit`, `CategoryTranslation` and `UnitRequestDetail`, have the same pattern, so they need the same treatment.

I'll point each call at Wire's real names. Those are `beginMessage()`, `nextTag()`, `ProtoAdapter.INT32`, and `missingRequiredFields` from Wire's `Internal`. I considered keeping `MessageSupport` as a thin shim that forwards to Wire, which would touch fewer call sites. But that leaves a second name for the same thing, and generated code should look like what the Wire compiler emits. So I'll replace the calls directly. Whether `MessageSupport` can then be deleted depends on whether anything else still calls it, and that still needs a look.

The risky part is the adapter swap. `category` is an `Integer`, and `k` is used for Integer fields elsewhere, so INT32 is the likely match. However, int32, sint32, uint32 and sfixed32 all decode into an Integer and differ on the wire. I should confirm the field's declared proto type before trusting INT32. `encodeTo` and `encodedSizeOf` must change together, because the comment in `encodedSizeOf` requires it to match `encodeTo` field for field. If they disagree, the computed size no longer matches the written bytes.

I should also check that `Internal.missingRequiredFields` throws the same exception type with a comparable message to the old helper, since callers or tests may depend on it. Unknown-field handling through `peekFieldEncoding` stays as it is.

Tests should cover four things. First, a full `UnitRate` round trip through encode and decode. Second, `encodedSize` should equal the encoded byte length. Third, a byte fixture with a negative `category` should decode to the same value as before, which pins the integer encoding. Fourth, decoding a payload that lacks tag 1, 2 or 3 should fail and name the missing fields.